In guide cards, the separators between subtitle items in the title-and-subtitle row render wrong. They are meant to be short vertical rules between side-by-side items, but today they do not appear as vertical lines. The subtitle segments should be visibly separated by thin vertical dividers.

In GuideCardTitleAndSubtitle, the subtitle strings are laid out in a row. For every index above zero, a divider is inserted before the text, with its modifier setting the height to DIVIDER_HEIGHT.dp and the width to 1.dp. That divider is a HorizontalDivider. It draws its line horizontally, across its width, using a thickness of its own. Squeezing it to a 1.dp-wide, DIVIDER_HEIGHT-tall box gives no vertical rule, probably just a tiny dash or nothing visible. The element is simply the wrong kind for a separator between items in a row.

I could try to bend HorizontalDivider into shape with rotation or a Box with a background. Material3 already has VerticalDivider, which draws along its height, so switching to it is the direct fix. I can leave the existing height and width modifiers as they are and add the VerticalDivider import. A test or screenshot should check that a vertical line appears between adjacent subtitle items, that none appears before the first item, and that a single-item subtitle has no divider.